In the search results list, recycled rows show stale content. If a video row has no user or no praise count, it keeps the avatar, nickname or like count of whatever row last used that view. In team rows, once an application succeeds, the "已申请" (applied) state is attached to the button itself and not to the team. So unrelated teams scrolled into that row appear already applied and disabled, and the applied team loses its state when its row is rebound. Each row should show only its own data, and the applied state should follow the team.

The adapter binds video items and team items into recycled view holders. For videos, the avatar and nickname are set only when the user is non-null, and the praise count only when getUserNumber() returns non-null. There is no else branch, so a holder reused for an item missing that data keeps what the previous item put there. For teams, applyForTeam receives the Button and, on a success with code 0, sets its text to "已申请" and disables it. That state lives in the view. When the holder is rebound to another team, nothing resets the text or enabled flag. The state also outlives the team: if the original team scrolls back into a different holder, it looks unapplied again.

The fix for the video rows is to clear in the else branches. I call Glide.clear on the avatar so a pending load for the old item cannot land later, null the drawable, and blank the nickname and praise text. This is simpler than guarding with placeholders, and it matches the existing pattern of setting the fields only when data is present.

For teams, the applied state has to live in the adapter, keyed by team id. I'll keep a Set<String> of applied team ids. On bind, I tag the button with item.getId() and set its text and enabled state from that set. The normal label needs restoring, and I don't want to hardcode it, so the holder captures addTeamBtn.getText() at construction, after ButterKnife binds it. That value is the layout's original label. The success callback records the id in the set. It touches the button only if the button's tag still equals teamId, because the holder may have been recycled to another team while the request was in flight. Comparing with teamId.equals(button.getTag()) also tolerates a null tag.

Edge cases: item.getId() for a team is presumably a non-null String, or the equals call would misbehave. It probably needs a look. The set is touched from the callback. That callback probably runs on the main thread, since it already calls Toast and sets text on views, so unsynchronized access should be fine. The set is per-adapter and not persisted, which matches the current scope of the UI state. The javadoc on applyForTeam needs updating to say it marks the team and updates the button only if the button still shows that team.

A test should check these cases. Bind a team row and apply successfully, then rebind that holder to a different team: the button shows the original label and is enabled. Rebind the applied team to any holder: it shows "已申请" and is disabled. A success that arrives after the holder was rebound leaves the new team's button untouched. For video rows, binding an item with a user and then one without should leave the avatar empty and the nickname and praise text blank.